In VoiceInputViewModel, the `Database2` dependency is named `stateStore`, yet the only use here is fetching the list of available languages. The name misleads readers about what the dependency is for. It should be renamed so its purpose is plain, with no change in behavior.

The view model takes a `Database2` through its constructor as `stateStore`. In the init block, on `Dispatchers.IO`, it calls `getLanguages()` on it and drops the first entry, because the first provided option is left out of the list. In the lines I'm touching, fetching the language options is the only thing this dependency does. The name "stateStore" suggests it holds view-model state, which is confusing next to `savedStateHandle`. I'll rename the property to `languageRepository`. It's a private constructor val, so the new name is only visible inside this class. I'm leaving the `Database2` type alone, because changing it would spread to other files.

I still need to check the whole class for any other `stateStore` references, since all of them must be renamed. I also need to check whether any caller or DI setup passes the argument by name, which would break. The `drop(1)` logic and the preselection of the device language or English stay exactly as they are. No new test is needed. Existing tests of the language list should pass unchanged.